The ViewStyles builder API is being renamed so that every builder uses one consistent, descriptive vocabulary. The weekly comic journal screen still calls the old names: plain string-keyed text color setters and a generic click-effect call on the save, share and delete button layouts. Once the old names are gone, this screen will not compile. The screen should move to the new names and keep exactly the same look: the same themed text colors for the title, body, date and journal label, and the same pressed feedback on the three action buttons.

Today the skin-styling block in ComicWeeklyJournalActivity passes the theme color keys "text_color_3", "text_color_5" and "text_color_2" to setTextColor on the text builders. It also calls setClickEffect on the view-group builders for saveLayout, shareLayout and deleteLayout. The renaming separates the two kinds of color setter. setTextColor now takes a raw color int, as in the contact screen's tvItemMe call. The version that looks a color up by resource name becomes setTextColorByName, which the recharge dialog and the main fragment already use. Under that split, a string argument passed to setTextColor is at best ambiguous and probably won't resolve at all. The pressed-state helper is renamed to applyPressedTint, which says what it does.

I'm doing a straight rename and not adding compatibility aliases on the builders, because the other call sites are moving in the same sweep and leaving both names would keep the confusion alive. The image loading calls, the gradient on contentLayout, setBorderBackground and setRoundedColor already use the new vocabulary, so they stay as they are. The color keys and dimension resources stay the same. I still need to check that applyPressedTint behaves the same as setClickEffect on a ViewGroup. In particular, I need to see whether it needs a trailing apply() the way the gradient text calls in the dialog do, since these calls don't chain one.

For verification, the project has to build once the old methods are removed. A simple UI or screenshot check should confirm that the three text colors still follow the active skin, and that the three button layouts still show pressed feedback after a skin change.